Several VIP and recommendation sections size their card margins and grid spacing with a helper called `v_2`, imported from `kotlin.reflect`. That name is unclear, and it isn't where anyone would look for dp conversion. These call sites should use the project's readable density utility instead. The margins and spacing must stay the same.

Today `GuessYouLikeSection` rebuilds the three-card layout params on every bind. With a title, the margins are 15dp left, 35dp top and 15dp right. Without one, they are 15dp left and right with no top margin. Each value goes through `v_2.b(...)`, which is imported from `kotlin.reflect` and probably turns an Int dp into pixels. `VipListDelegate` and `RecommendThreeNSection` use the same pattern. `VipThreeNSpacingDecoration` uses `v_2.k(...)` with Float arguments. The helper has an opaque name and a misleading package, so it is hard to read and easy to break. I'm switching to `DensityUtils.dpToPx` from `elritix.io.component.utils`. I'm not adding a new local helper, because a shared utility that states its intent already exists.

The edit is only the import plus the calls. All numbers and branches stay the same, including the split between a zero top margin and a 35dp one. I still need to confirm that `dpToPx` has an Int overload for `b` and a Float overload for `k`. I also need to check that its rounding matches the old helper, and to find any other `v_2` users. A test should check the pixel margins on both title branches at a non-1.0 density.